When the account-arrears response is missing a field (IsOk, message, or another key the parser reads), the parser quietly returns an AccountArrearListVo with nothing or only part of it filled in. Callers cannot tell this apart from a real answer. A malformed response should be reported as unusable.

AccountArrearParser reads IsOk and message with json.getString before it branches. Those calls, or later reads, can throw, and the catch block is empty, so control falls through to returning mAccountArrearListVo. What comes back may have no flags set, or may have a message but no isOk. Or it may have half-filled list data if the failure happens partway. That looks like a genuine reply, so screens probably render nonsense instead of handling the failure.

I prefer returning null from the catch over forcing setIsOk(false). A false flag would mix up "server said no" with "response was broken", and it would still carry partial data. Null is an unambiguous signal. I also need to reword the comment about missing keys and note in the catch why we bail out. Callers of this parser, and probably BaseParser's consumers, still need a look to confirm they handle a null result without crashing. A test should feed JSON missing IsOk, JSON missing message, and a well-formed response, and assert null for the first two and a populated object for the last.